PartRequirement still declares its four CollisionCheck overrides (matchesWith, matchesOrDefault, matchesStrict, matches) with a QuestProgress first parameter. The interface and its callers now pass a PacketReader as that quest argument, so this class is out of step with its contract and the build breaks here. The four methods need to take the same first-parameter type as the rest of the code, and their matching behaviour must not change.

All four overrides in PartRequirement are marked @Override, and each takes the quest object first, followed by the BufferAccessor array, the quest index and the KeyboardSource condition state. matchesWith also takes an escapeIndex. Each one first checks whether quest is null. If it is, the requirement holds only when -1510753825 * requiredId works out to -1. Otherwise it goes on to compare parts. Since the CollisionCheck methods now take a PacketReader as the first parameter, these signatures no longer override anything, and the class stops compiling. I'm changing only the declared type of the first parameter on each method and leaving the bodies alone. The null check and the odd multiplier on requiredId stay exactly as they are.

I could add overloads or a bridge that converts between the two types, but that would leave two paths through the code for one contract. Changing the type in the signatures is simpler. What I still need to check is how the non-null branches use quest: any member they call has to exist on PacketReader with the same meaning, or the bodies need a matching change. Other CollisionCheck implementations probably need the same edit. A test should pin down that each of the four methods returns the same results as before, both for a null quest (true only when requiredId decodes to -1) and for a populated one.